The same operation, finding a required child view by id when building a view binding, is reached under several names across the codebase. This file calls it ChildViews.find. Others call it ViewFinder.findChild, ViewBindingLookup.findChildViewById, ViewBindingHelper.findChildViewById, ViewLookup.findChildViewById or BindingViews.findChild. Readers have to check each time whether these are the same thing. The goal is one consistent name for the lookup everywhere, including the gender adapter's compact and full item bindings, with no change in behaviour.

In GenderAdapter, the view-holder creation inflates either compact_item or full_item with no parent. It then looks up each required child by numeric id through ChildViews.find and casts the result to the expected AppCompat type. If every lookup succeeds, it builds a CompactItemBinding or FullItemBinding. If one fails, the code falls through to a NullPointerException that names the missing resource. For the full layout, checkedId and missingId record ids as the lookups proceed. The problem here is naming, not logic. Other files reach the same kind of lookup under different helper and method names, so nobody can tell at a glance that they are identical.

I am settling on ViewFinder.findChildViewById. findChildViewById already appears in several places and matches the familiar view-binding wording, and ViewFinder already exists as a holder. The alternative of keeping ChildViews and renaming the others to it would mean more churn and a less descriptive name.

Only the call sites change. The ids, the casts, the order of lookups and the null checks all stay as they are, and so do the binding constructors and the exception message. Two things still need checking: that the consolidated helper keeps the argument order (id, then view), and that it returns null on a miss in the same way. The old helpers can probably be removed once every caller has moved, after a project-wide search finds no remaining references. A test should inflate both layouts and check that the bindings are built. A test should also confirm that a layout missing a required id still produces the same "Missing required view with ID" error.